StatusChangeCallback posts its status-change event and queues its follow-up card job through calls with unclear names (`c.b().f(...)`, `jobManager.a(...)`). They are hard to read and hard to check against the event bus and job manager APIs. The callback should call those APIs by their real, readable names. Its behaviour should stay as it is.

When a card status update succeeds, the callback fills the event's status, importance and previousStatus from the result. It then posts the event with `c.b().f(evt)` from the `f0.a.a.c` import. After that it hands `CardUpdateStatusJob(term, result.cardId)` to `jobManager?.a(...)`, and only while `TorriTraApplication.instance` exists. Neither call says what it does, so I mean to use greenrobot's `EventBus.getDefault().post(evt)` and `addJobInBackground`. These are the calls the short names probably map to. I prefer this to an import alias, which would keep the unclear names in the body.

The order must not change: the event is posted first, then the job is queued. The null-safe chain must stay, so that with no application instance the event still goes out and no job is queued. The word, card-create and rose callbacks use the same two calls, so they need the same replacement. I will also check that every `f0.a.a.c` import goes away. A test should pin down three things. The posted event carries all three fields. The job gets the term and cardId. When the instance is null, only the event is posted.